The period-password detail screen sets up its date and time picker through a helper whose calls are unclear single-letter methods (`a`, `b`). Other screens configure a picker with readable setters, but they do not all agree on names or on where the picker lives. One screen already uses the `DateTimePicker` in the utils package. The request is to move this screen onto that same picker, so that every screen shares one date/time picker with one readable API. Behaviour should stay as it is: tapping a date or time field opens the right picker, and any edit switches the indicator to the custom tab.

Today `_initTimeLimit` builds a `DateHelper` and configures it through `a(DATE_FORMAT)`, `b(TIME_FORMAT)` and `a(new GoPlusDataTimeSelect())`. The click handler opens pickers with `a(view, DateHelper.PickerMode.DATE/TIME)`. `GoPlusDataTimeSelect` implements the nested `DateHelper.DateTimeChangeListener`. `onDataTimeChange` calls `butClick(USER_INPUT)`, so any edit in the picker selects the custom tab. Reading this code means guessing which `a` overload does what. Other screens call the same concept `setDateFormat`/`setListener`/`setDateTimeChangeListener`/`show`, so there are several overlapping surfaces for one widget.

I want a single picker: `DateTimePicker` in the utils package. It already exists there and at least one screen uses it. I'll configure it with `setDateFormat`, `setTimeFormat` and `setOnDateTimeChangeListener`, and open it with `show(view, type)`. Its mode enum and listener interface become top-level types, a `PickerType` with `DATE` and `TIME` and a `DateTimeChangeListener`. They stop being nested in a helper class. The alternative is to keep `DateHelper` and give its methods readable names. That would still leave two picker classes doing the same job. Converging on the utils class removes the duplication. The listener keeps its `onDataTimeChange` method name, so `GoPlusDataTimeSelect` only needs to change which interface it implements.

The four click cases map one-to-one. `start_date` and `end_date` open the date picker on `mStartDate`/`mEndDate`. `start_time` and `end_time` open the time picker on `mStartTime`/`mEndTime`. The formats passed in are the same `DATE_FORMAT` and `TIME_FORMAT` constants, so the text written into the fields should keep its shape. The comment says `initTime` overwrites the defaults after layout, and that ordering is unchanged. Still, I probably need to check that the new picker fires the change callback under the same conditions as the old helper. If it also fires when `initTime` or a preset button writes into the fields, the tab would flip to custom by mistake.

The same migration has to happen everywhere: `NewBleUserDetailActivity` and both `ValidPwdFragment` variants, plus any other `DateHelper` users, which still need a search. The screen already on `DateTimePicker` moves from `OnDateTimeChangeListener`/`PickerMode` to the new names. A test should pin down two things. Each of the four fields opens the right mode bound to the right view. A user change in the picker invokes the listener and selects the `USER_INPUT` tab, while programmatic initialisation does not.